The bundle checksum validator still relies on a null-check helper with unclear one-letter methods and on an older reader type for loading the bundle's metadata JSON. Neighbouring classes have moved to Kotlin's standard intrinsics and to the current project types. This validator should do the same so it builds against those types and reads like its neighbours. Validation must not change: each listed file is checked against its MD5 checksum, an empty metadata object passes, and the first mismatch throws.

Right now BundleValidator imports Intrinsics from ro and FileHelper from yc. It calls Intrinsics.e with the parameter name first and the value second, and Intrinsics.d for expression results such as metadataJson.keys(), bigInt.toString(16) and the String.format result. Those short names don't say what they check, and they don't match the kotlin.jvm.internal.Intrinsics calls that ExerciseProvider and TatooineLoggerDelegate now use. The jsonReader field and the constructor parameter are typed as FileHelper, and the rest of the code has probably moved away from that type.

I'll point the imports at kotlin.jvm.internal.Intrinsics and switch to checkNotNullParameter and checkNotNullExpressionValue. I'll retype the reader field and the constructor to the current holder type and keep the field name jsonReader so the body stays as it is. Renaming the field as well would widen the change for no benefit. The one real trap is argument order. The old calls put the name first and the new ones put the value first, so every call has to swap its arguments, and the name strings must stay exactly "message", "metadataJson.keys()" and so on. I still need to check that the new holder type offers readJson(File) returning a JSONObject, and to update whoever constructs BundleValidator.

A test should confirm the behaviour is unchanged. An empty metadata object should pass. A mismatch should throw BundleValidationException, and no later file should be checked. A digest whose first byte is 0x0f should still come out as 32 hex characters with a leading zero after the padding step. Constructing BundleValidationException with a message should keep that message.